The user-related network calls in `com.example.zhongyu.api` are reached through a class whose name, `UserDataManager`, does not say that it is the API entry point. The rest of the `api` package probably follows an "...Api" convention. The list screens that load collections, praises, coupons, income, invoices, rewards, columns and creator content all call it by that name. We want these call sites to reference the user API under a consistently named `UserApi` class. Behaviour must not change: same request keys, same paging arguments, same response handling. The point is that the naming stays coherent and people can find the calls easily.

This fragment's `loadData` branches on `type` and `mark`. It picks one of four requests: collected special-column articles, collected special-column data, praised articles and praised data. Each goes through a static method on `UserDataManager` that takes the page index and page size as strings plus success and failure lambdas. The result is registered under a distinct key through `addRequestCallToMap`. The success lambda checks `response.code` against 100, and the failure lambda passes null to `callback.onLoaded`.

The need is only the naming of the class that owns these calls. I plan to change the import to `com.example.zhongyu.api.UserApi` and qualify the four calls with `UserApi`, keeping the method names `getUserCollectionSpecialColumnArticle`, `getUserCollectionSpecialColumnData`, `getUserPraiseSpecialColumnArticle` and `getUserPraiseSpecialColumnData`. I could add a deprecated `UserDataManager` that forwards to the new class, so callers would not have to move at once. I'd rather update every call site now, because the old name would otherwise linger. The same edit has to be made in the coupon, income, invoice-record, reward-order, user-column, creator-center and news-collection screens, and probably in further callers too. The class itself gets renamed in the `api` package. I still need to search the whole project for any remaining `UserDataManager` reference, including reflection or string uses, before removing it.

Edge cases are few because this is a rename. I must keep the argument order (page index, then page size, then the two lambdas) and the request-map keys exactly as they are. The cancellation and lookup logic likely depends on those keys. I should not touch the lambda bodies or the `type`/`mark` branching. I also need to check that the renamed class still exposes these methods as static with identical signatures, or the fragment won't compile.

For testing, compilation is the main guard. Beyond that, a check should confirm that each `type`/`mark` combination still issues the matching request under its original key. It should also confirm that a code of 100 still delivers data and that a network failure still calls `onLoaded(null)`.